In SharedPreferencesUtil, several setters have parameter names that don't match what they store. saveEmployeeId and saveUserId take a value named phoneNum, and setDepartmentName takes one named courtname. A doc comment even warns that the name is wrong. This misleads anyone reading or calling the code. Each parameter should be named for the value it holds, and stored behaviour should not change.

Right now saveEmployeeId(Context, String phoneNum) writes its argument under the EmployeeID key. saveUserId writes phoneNum under USER_ID. setDepartmentName writes courtname under DEPARTMENT_NAME. The names were probably copied from other setters and never updated. saveEmployeeId needed a Javadoc saying the value goes to EmployeeID "whatever the parameter is called", which papers over the mismatch instead of fixing it. I'll rename the parameters to employeeId, userId and departmentName and delete that comment, because the name will now say what the comment was there to explain.

Java parameter names are not part of a method's signature, so callers compile as before. The keys, the FILE_NAME preferences file and the commit() calls all stay the same, so nothing about what gets stored changes. Other setters in the file that still use borrowed names deserve a look, but I'm limiting this to the three clear cases. A simple test can save a value through each setter and read it back through the matching getter, confirming the same key still round-trips the value.